The file-share server depends on project-specific helper classes for two small jobs: escaping the device name and IP before they go into the HTML page, and parsing the Content-Length header into a long. Those wrappers duplicate what the Android framework and the Kotlin standard library already provide, and they are an extra thing to maintain. We want the server to use the standard equivalents instead. Nothing visible should change: the page should render the same, and upload lengths should be read the same way.

Right now FileShareServer builds its landing page by substituting %%NAME%% and %%IP%% with RuntimeHelpers.escapeHtml output, and %%TOKEN%% unescaped. In two places it reads the length header via NumberParser.parseLongOrNull. A null result leaves contentLen at its default, which is -1 in one path and 0 in the other. None of this is broken. The issue is that these helpers wrap behaviour already available from Android and Kotlin. The same cleanup is happening elsewhere, for example in AppDetailActivity, where TextHelpers.take becomes StringsKt.take.

I'll switch to TextUtils.htmlEncode for the two markup values, and to StringsKt.toLongOrNull for the lengths, which keeps the nullable-Long contract so the surrounding null checks stay as they are. I could keep the wrappers and just delegate inside them, but removing the imports here is what the cleanup is for. Edge cases need care. toLongOrNull returns null for empty, blank, signed-overflow or non-numeric input; I should confirm NumberParser treated whitespace and a leading plus the same way, since a header with spaces might have parsed before. htmlEncode escapes ampersand, angle brackets and both quote characters; I'll check escapeHtml covered the same set so device names with quotes render identically.

Other callers of RuntimeHelpers and NumberParser probably still exist, so the classes stay until they are unused. Tests should pin down that a name like a<b&"c" comes out encoded in the page, that a valid length parses, and that garbage or empty lengths fall back to the -1 and 0 defaults.